View-id lookups in the fragments still go through the app-local `IdRes2` holder, while other resource lookups such as `ColorRes` already come from the shared `resources` package. Id references should resolve through the shared `resources.IdRes` so that ids come from one place and the two holders stop drifting apart.

Right now this fragment imports `app.resources.IdRes2` and, in `onCreateView`, finds the service list with `IdRes2.service_list`. Other fragments that use the same holder, such as `SupersedesFragment`, `PartsListFragment` and `ProductDetailsDocsFragment`, already import `ColorRes` from the shared `resources` package. So id lookups use a different source from `ColorRes`. The cleanest fix is to switch the import to `resources.IdRes` and rename each reference. That is better than aliasing or wrapping `IdRes2`, which would keep two names for the same thing.

The other resource holders (`ViewIds`, `StringRes2`, `DrawableRes2`) stay as they are for now. Every fragment that uses `IdRes2` has to change in the same pass. I still need to confirm that `resources.IdRes` defines every id used, here `service_list`, and that each one maps to the same view. Otherwise the build will fail, or `findViewById` will return null at runtime. A smoke test should inflate the layout and check that the service list view is found.